The Robolectric screen tests share one JVM, and the settings they change (night mode, theme colour, app font size, vibration mode, chapter pattern, global book config, spacing, the shelf's records) are static and stay set across tests. One test's choices therefore leak into the next, so results depend on test order. Each test should start from the app's default settings. It should also be possible to check the screen an action started when no settings row was tapped, such as the reader settings' reset reopening itself.

The helper class holds shared helpers for screen tests. Today `open` taps a row, idles, and takes the next started activity from the application shadow. Nothing puts settings back. AppSettings2 is backed by a per-name store that stays open, and ReaderDataManager keeps static spacing and `records`, so a theme colour or vibration mode set in one test is still there in the next. I'll add a static method that writes the defaults back: night mode off, "#FF008080", font size mode 5053, vibration mode 3301, the default chapter pattern from ReaderDataManager, an empty global book config, `initSpacing()`, and clearing `records`. I'm keeping it to the settings these tests actually change. A general wipe of the store would need more than these tests probably have access to. Each test class calls it in @After, and SiteActivityTest also calls it in @Before, because its night-mode test asserts the default colour.

I'll also split the "start what was asked for" half out of `open` into its own method, `started`, and move the unchecked suppression onto it. The reset test clicks a title-bar button rather than a row, then expects the screen to finish and reopen. The new tests should check that night mode blocks the colour dialog, that the vibration long-press choice is stored and shown, and that reset puts the text size back to 20.